The database helper that keeps the user's course list still uses "note" names everywhere, apparently carried over from a generic notes example. We have insertNote, getNote, updateNote, deleteNote and getNotesCount, and a local variable called note, yet the table stores a single row of courses under COLUMN_COURSES. Anyone reading the callers has to translate "note" into "courses" in their head. The public methods and their parameters should be named after what they actually store, and the count method should be named for what it counts. Behaviour stays exactly as it is today.

The helper stores one row with a fixed id of 1. The insert method puts a courses string and COLUMN_ID = 1 into ContentValues, so a second insert collides on the primary key and returns -1. The get method queries by id, moves to the first row and returns null when the cursor is empty. The update and delete methods both target id 1. The count method selects every row of TABLE_NAME, so through this class the result is only ever 0 or 1. Every method and parameter, and the local in the get method, is named "note", but the column is COLUMN_COURSES and the data is a course list such as "[101]". That mismatch is the whole problem.

I'll rename purely, with no change to behaviour. The methods become insertCourses, getCourses, updateCourses and deleteCourses, and the parameters and locals become courses. For the count I'm choosing getRowsCount over getCoursesCount. It counts table rows, not individual courses inside the stored string, and "courses count" would suggest it parses the list. I'm leaving the fixed-id design, the SQL and the null-on-empty behaviour untouched on purpose. Folding fixes into a rename would make it hard to review. The comments that refer to insertNote need updating so they don't point at a method that no longer exists.

The rename breaks every caller. The existing DatabaseHelperTest calls all five old names, so it has to be updated. Other callers in the app, probably activities or fragments that load and save the course list, still need a search. The compiler will flag any I miss.

The test should keep pinning down the same sequence under the new names. getCourses(1) is null at first. insertCourses("[101]") returns 1. Reading back gives "[101]". updateCourses("[101,103]") returns 1 and the new value reads back. getRowsCount is 1, and after deleteCourses it is 0. This confirms the rename kept the semantics intact, including the single-row id behaviour.